The QR-code WeChat login code still reports its statistics through the old stat module in com.tencent.ysdk.module.stat, using StatReporter and StatDefine. Other parts of the SDK, such as the icon, free-login and close-confirm code, are moving to the stat helper under the shell package. This file should move too, so that all login events go through one reporting path. The events, codes and payloads must stay exactly the same.

Right now QRCodeAuth builds a label map and then calls StatReporter.report with the event name, result code, message, map, timestamp and realtime flag. When the event is the result event, it also sends "YSDK_User_Login_Success" if the code equals OAuthErrCode.WechatAuth_Err_OK. Any other code sends "YSDK_User_Login_Fail", so a cancel counts as a failure. Both of these use StatDefine.StatAction.Click and an empty action type. The sibling classes are being switched to com.tencent.ysdk.shell.module.stat.StatHelper and StatConstants. Leaving this class on the old module would keep a second reporting path alive, and it would probably stop compiling once the old classes go away.

I'll swap the imports and call the matching helpers. The plain event goes through reportApiEventWithDeviceInfo, and the two login outcome events go through reportEventData with StatConstants.EventType.Click. This is the same pattern IconStat and IconWindowManager use, and it is better than adding a local adapter. The branching on resultEvent and the OK-code check stay as they are, so the cancel-as-failure behaviour and the empty action type are kept. A test should drive a result callback with the OK code, with a cancel code and with an error code, and check that the base event plus exactly one of the Success or Fail events is reported with the same map and timestamp. Other events should trigger only the base report. I still need to check that the StatHelper overloads take these argument types.